The wallet tests have no withdrawal in the signed-in user's ledger, so nothing covers listing withdrawals or the identity check a new withdrawal needs. The fixture should gain one withdrawal, and the credit radar test should still match the richer ledger.

The credit test signs a user in, opens the credit detail screen and, once the radar's animation has finished, compares radar.radarData[0].value with fixed numbers. Its comment describes the ledger it was written against: three entries, one of them a bill, no withdrawals, real name only. The new withdrawal test needs that user to have a withdrawal, a 100.00 row marked 提现成功 at 招商银行. That record probably lives in the shared wallet fixture, so the credit test now sees four entries including a withdrawal, and its score inputs change.

I keep one ledger instead of giving each test its own, because one consistent account is easier to reason about. The cost is that the credit expectation has to move with it. With the withdrawal added, the second and third radar values rise, to 100 and 220. The first, fourth and fifth values stay at 140, 150 and 40. I also update the comment so it describes the new ledger, and I leave the assertion otherwise unchanged. I still need to check that the new numbers follow from the scoring code and are not just copied from a run.